Several Kotlin callers still reach RepositoryProvider, McmsApiClient and similar singletons through their old direct member access. Those singletons are now exposed only through an INSTANCE holder, so these call sites no longer compile. They should be updated so the cast and playback code builds again and keeps its current behaviour.

In CastPlayerManager, the lazily created bookmarkRepository calls RepositoryProvider.get(BookmarkRepository::class.java). Later, the play-period save calls McmsApiClient.api.savePlayPeriod. Both rely on Kotlin object-style access. The providers now expose their members through an INSTANCE field instead, probably because they were turned into Java-style singletons, so this bare access no longer resolves. The same problem shows up across the cast sources, the validations, the schemes, and the PlayerPreference and DefaultPreference users. I could add companion shims or @JvmStatic forwarders inside the providers, but every other caller is already being moved to INSTANCE. Staying consistent is simpler than keeping two ways of access alive.

The fix is purely mechanical. The arguments to savePlayPeriod and the lazy initialisation stay exactly as they are. Other callers in files I haven't touched still need a search for leftover bare access. The compile itself is the main check. A cast test should confirm that bookmarks are still resolved and that the play period is still saved.